Several dialog builders in DialogUtil create extra copies of the same dialog reference just before wiring the center and right buttons, under names like `dialogs` and `dialogrt`. This makes the click handlers hard to read and inconsistent with each other, since different buttons on one dialog seem to close different objects. I want every button in these menus to dismiss the dialog through one shared reference, with no redundant aliases. Clicking center or right must still close the dialog and then fire the matching listener callback.

In five methods of DialogUtil, the right button handler, and in three of them also the center button handler, closes the dialog through its own local copy of `tdDialog`. In three of them, just before `centerBtn.setOnClickListener` sits `final Dialog dialogs = tdDialog;`, and in all five, before `rightBtn.setOnClickListener` sits `final Dialog dialogrt = tdDialog;`. The handler calls `dismiss()` on that copy and then, if `listener` is not null, calls `onCenterMenuClick`, `onRightMenuClick`, `onCenterEditMenuClick` or `onRightEditMenuClick`. These copies probably exist only because anonymous inner classes can capture only final or effectively final locals, and someone added a new one for each button instead of reusing an existing one.

I plan to delete these aliases and have the center and right handlers call `dialog.dismiss()`. The handler just above each one, probably the left button, ends in the same way, and my guess is that it already uses a final local named `dialog` that points at `tdDialog`. Reusing that name gives each method one capture and one reference for all of its buttons. Another option is to make `tdDialog` itself final and capture it directly. That changes more lines and breaks from the pattern the other handler probably follows, so I prefer the shared `dialog`.

Before I edit anything, I need to confirm in each of the five methods that `dialog` is in scope at these points and is final or effectively final. I also need to confirm it refers to the same instance as `tdDialog`. If `dialog` were reassigned, or pointed at some other dialog in any method, this change would close the wrong window or fail to compile. In any method where it is missing, I would need to declare it once near the top. The rest of each handler stays as it is: dismiss first, then the null check on `listener`, then the callback.

A test should open each of these menu dialogs and click the center button and, where it exists, the right button. It should check that the dialog on screen is dismissed and that the correct listener method runs exactly once. It should also check that with a null `listener` the dialog still closes and nothing throws.